This camera class has a protected helper named limitPositiontoRectangle, with a lower-case "to". Its public counterpart is limitPositionToRectangle, so the two names do not match and subclasses are easy to get wrong. The viewport sizing code also has redundant float casts that make it harder to read. The goal is consistent naming and simpler arithmetic, with the camera behaving exactly as it does now.

The public limitPositionToRectangle(Rectangle) copies the camera position into position_helper. It then calls the protected limitPositiontoRectangle(Vector2, Rectangle) and writes the clamped result back. I want the helper to use the same capitalisation as the public method, making the two overloads of one name. They are still told apart by their parameter lists, so the call from the public method resolves to the Vector2 version. Because the helper is protected, any subclass that overrides the old spelling would quietly stop overriding it. I need to search the project for that name and rename those uses too.

In the viewport sizing, I want to drop the (float) cast around recommended_viewport_size. This is only safe if that field is already a float. Otherwise the multiply and divide by Gdx.graphics dimensions and recommended_screen_size become integer arithmetic, and the commented example of 19.2x10.8 for a 1920x1080 window would break. I'll confirm the field's type first. A test should pin that example: 10 units per 1000 px at 1920x1080 should give a 19.2 by 10.8 viewport. It should also check that clamping still keeps the position inside a rectangle, with x held to 10..90 for x 0..100 and a visible width of 20.